The YouTube account class does not build against the rest of the social connectors. It still uses an old JSON type and an old session accessor, while the other connectors use Gson's JsonObject and SessionManager.getInstance(). It should match them so YouTube disconnect builds and works the same way.

YouTubeNetworkBase takes its account JSON through a json.JsonObject import and passes it to SocialNetworkAccount. Its disconnect path reads the business from SessionManager.get().currentBusiness. The other connectors (Twitter, LinkedIn, Instagram) and the email editor are moving to com.google.gson.JsonObject and to SessionManager.getInstance().currentBusiness. That probably leaves the SocialNetworkAccount constructor and the session accessor with different types and names than this class uses, so it will not compile. The smallest fix is to change the import and the accessor name. Because the field stays currentBusiness, the disconnect URL still uses business.userId and ApiUrlBuilder.authQuery(business), and the request is the same as before.

I will not add an adapter or keep the old type beside the new one. The siblings switch outright, and staying consistent with them is simpler. I still need to check that the body passed to request.post matches what the request API now expects, since it probably takes a Gson object too. Anything that builds YouTubeNetworkBase from account JSON must hand it a Gson object. A test should check that the disconnect URL carries the current business's userId, social_account_id and asynch=0.